Several problems on the GPS area screen need fixing. Loading a saved track clears the map, but the loaded points are joined onto whatever was already being edited, so stray segments appear and the area no longer matches the track. After the permission prompt, the screen reconnects even when only coarse location was granted, and then never gets updates. Location updates keep running after the screen is destroyed, and the requested accuracy is too coarse for measuring area. The other map screens need the same fixes.

When a saved track loads, the code calls `googleMap.e()` to clear the map and then feeds each stored point through `addPoint`. The comment there even says the loaded points extend the editor's points. The map looks empty, but the editor's point list is not, so the first loaded point links to the last point from before. I'll call `reset()` before the loop so the loaded points replace the editor's points. I still need to check that `reset()` only clears editor state and doesn't redraw anything that would fight the map clear. To test this, draw a few points, load a track, and check that the polygon and area use only the loaded points.

In `onRequestPermissionsResult`, request code 0 only checks `grantResults[0]`, which is probably the coarse result. Updates start only with fine permission, so a coarse-only grant reconnects and then sits with no updates, and it also skips the fallback to the last saved camera position. I'll check the second result, fine location, and require `grantResults.length > 1`. A shorter array then goes to the fallback path. This relies on the requested permissions being ordered coarse first, then fine, so I need to confirm that at the request site.

The location request passes a raw 102, which is probably balanced-power accuracy. I'll switch it to `LocationRequest.PRIORITY_HIGH_ACCURACY`, because area tracing needs precise fixes. `onDestroy` never stops updates or disconnects `apiClient`, so the callback to this activity outlives it. I'll remove updates only while connected, then disconnect, and guard against a null client. The distance, coordinate and Map3 screens get the same load, permission and teardown fixes, and the GPS distance screen also gets the accuracy change.